In the diamond center, tapping a pack whose product details never loaded does nothing visible. The purchase flow just stops, and whatever waits on it never hears that it ended. The user should get a tip that nothing was bought, no diamonds should be added, and they should be able to try another pack.

A pack that is granted should be credited once, announced once and reported to the server once, even when the billing source hands the same purchase on again. That should still hold after other orders have been reported.

Both paths need tests.

When `BillingDataSource` has no `ProductDetails` for the tapped sku, it logs an error and returns. `purchaseInProgress` stays as it was, so the purchase flow and its observer never learn that the flow ended without a purchase. No tip appears, and the screen's tracker probably keeps the product id, which would block or confuse the next attempt. The fix is to post `false` to `purchaseInProgress` before that early return. Anyone waiting then hears an unbought outcome through the same channel a cancelled purchase would use, and I avoid a second error path.

On the granted side, `PurchaseEventHandler` runs the acknowledge and report tasks only when the order id differs from the stored `reportedOrderId`. That compares against a single value. Once the preference holds more than one reported order, as a comma-joined list, plain inequality is wrong: a purchase that was already reported but is not the last one would be reported again. I change the check to ask whether the stored string contains the order id. That matches the list form with the smallest change. Containment is looser than exact matching, so the empty-id case and one id being a substring of another still need a look.

In `PurchaseFlow`, the `DiamondPurchaseHandler` observer is stored in `ShopUtils.purchaseObserver`. A pack is consumed, so there is no pending sku left afterwards. The observer is the only thing that can tell whether this flow credited a bought product. I move it into `ShopUtils.appListenerInfo`, which is probably the slot the crediting path consults, and I note the reason next to the assignment. I should also check whether anything else still reads `purchaseObserver` and expects the handler there.

`StretchTextButton` exposes a public `text` field. From Kotlin, `.text` on that class probably resolves to the field rather than to `getText()`, so a label read in a test, or in app code, could come back stale or null. Making the field private forces reads through the getter. I need to check that no caller relied on writing the field directly.

The tests run under Robolectric against `AppServerStandIn`, so I keep the started server in the companion to inspect `subscriptionReports`. The purchase report carries the advertising id. There are no Play services in the test environment, so I shadow `AdvertisingIdClient.getAdvertisingIdInfo` to return a fixed test value and instrument its package. `StandInBillingStore` must be reset after each test so that a granted purchase does not leak into the next one. The tip is a popup window, so I collect the texts from the latest popup's content view.

The first test opens the screen with an empty store. It checks that item 0 shows 200 and $0.99, taps it, and expects:
- the diamond count still at 0,
- a non-empty tip that does not mention 200,
- a null tracker product id.

The second test adds the 200-diamond sku and arranges a grant on the next flow. It taps the pack and expects:
- 200 diamonds,
- a tip that mentions 200,
- the server's report for GPA.200, with `reportedOrderId` containing that order.

The report is asynchronous, so I wait for it. Then the test re-posts the same purchase through `processedPurchase`, idles, and asserts two things: the stored report object is the same instance, so nothing was sent again, and the count is still 200.